The setup code in StimulateAdActivity's onCreate is cluttered. It has redundant casts on view lookups, a throwaway local variable for the interpolator, and a bare -1 used as the repeat count. I want it tidied so it reads clearly, while the loading spinner behaves exactly as it does now.

Right now the view lookups for container, rewardtitle and loading each cast the result of findViewById to ViewGroup, TextView or ImageView. Those casts are probably redundant, because findViewById is generic on newer SDKs and infers the type from the assignment target. I still need to confirm the project's compileSdk supports that, since without it the cast-free form won't compile. The rotation animation builds a LinearInterpolator into a local li that is used exactly once. It then calls setRepeatCount(-1), and a reader has to already know that -1 means repeat forever.

Everything here is a readability fix with no behaviour change. I'll inline the interpolator. I'll use Animation.INFINITE in place of -1, because that is the constant the framework defines for this value, so the spinner still repeats until it is hidden. The pivot, the 2000 ms duration, setFillAfter(true) and the setAnimation call stay the same. No other code needs to change. A quick check that the spinner still rotates continuously is enough, and no new test is warranted.